Several methods in the mapping graph class store a value in a local variable only to return it or pass it on right away, e.g. containsVertex's raw Set. This adds noise without purpose. The methods should read more directly and behave exactly as they do now.

In containsVertex, the vertex set from getVertexSet() goes into a raw-typed local Set, and only then is contains(v) called on it. The method that resolves the input and output vertices puts the result of traverseMappingPaths(iv, ov) into a List<MappingPath> just to return it. In the recursive traversal loop, the result of traverseMappingPaths(idx, vertexList, table, newPath) is held in a local list before being passed to pathList.addAll. None of these locals is read a second time, so they add nothing, and the raw Set also trips raw-type warnings.

I'll inline each expression at its single use. Evaluation order and arguments stay exactly the same, so no behaviour changes. The exception checks before the traversal and the continue guard in the loop are left untouched. Nothing outside this file needs to change. The existing tests for containsVertex and for path traversal should pass as they are; at most, a test could confirm that a traversal returns the same paths as before.